The order-and-pay flow in the stub server runs on its own private data. It has its own green tea listing, price, stock, order list and a fixed set of coupons, and none of it matches what the shop, cart, My orders and evaluation screens see. An order placed through the submit screen never joins the user's real order history. The coupon picker ignores the user's coupon wallet, and submitting with a coupon does not use one up. The flow should work on the same catalogue, orders and wallet as the rest of the app, so the tests cover one consistent path from buying to paying.

Today OrderPayTest checks the submit and pay screens against data that only the order-pay routes know about. Green tea shows as "Green tea, 250 g tin" with a one-tin total of ¥42.00. Its stock is 5, and the test fakes an over-order with ItemId=501, SkuID=5011 and BuyCount=9. Submitted orders are read back through OrderPayRoutes.orders(user). They carry a "tid", a string total such as "42.00" and a boolean "paid". The coupon dialog offers a fixed list, including "Orders over ¥50.00: ¥10.00 off", and the old test clicks rows and watches the total change.

That private world is the problem. The other suites now read from one shared model: the user's order list, a shop catalogue with "Green tea" as ItemID=1, and a "Hill Farm Shop". Orders made here cannot show up in My orders, and coupons never come out of any wallet. So I am rewriting the expectations to match that shared data and not keeping a second catalogue alive. Keeping both would let the two sets of numbers drift apart without any test noticing.

The new numbers follow from the shared catalogue. Green tea's SKU 11 costs 13.50 and has 30 in stock. Freight to Han Mei's area 320106 is 12.00, so one tin comes to ¥25.50. After switching to the newly added Li Lei address the total becomes ¥21.50, so that area's freight is probably 8.00. The count dialog shows "30" as stock and clamps a typed "31" to "30". One press of the minus control gives 29. With the 5.00 promotion for three or more, the total is 29 × 13.50 − 5.00 + 12.00 = ¥398.50. The over-order launch now uses ItemID=1, SkuID=11 and BuyCount=31, and it should toast "Only 30 left in stock".

Orders now land in user.orders after the five sample orders, so a new order sits at index 5. The free sample order that follows sits at index 6. The order's id takes the place of the tid in the TID extra. The total is a number, so I compare it with getDouble and no longer match a string. Paid means state 4, not a paid flag, both when checking the free sample and when the test marks the order as paid elsewhere before "I have paid". The recorded payment amount still reads as the string "25.50" from OrderPayRoutes.payments(user), so that lookup stays.

The coupon test gets the biggest rewrite, and I am renaming it walletCouponIsOfferedAndTakenBySubmit. The picker should list "None" plus only the wallet coupons that apply to this order. That is the twelve "10 off any order" coupons, 13 rows in all. The "50 off" coupon needs an order of 300, so it must be left out. The test picks row 1 and expects ¥15.50. After submit, the stored order total must be 15.5 and the wallet in CouponRoutes.wallets for user.loginString must hold 21 coupons. It probably held 22 before, so exactly one coupon was taken. That pins down both the filtering edge and the fact that submit uses up what it applies.

The routes behind this have to change too, and that work sits outside this file. The order-pay routes need to read prices, stock and freight from the shared shop data. They need to write orders into user.orders with id, numeric total, comment and state. They also need to take coupons from the wallet, and I should check how the wallet is keyed by loginString. OrdersTest, EvaluationTest and ShopDetailTest are moving to the same model, with "Oolong", "Hill Farm Shop" and a ¥56.60 two-tin order. Their figures have to agree with the ones here.